The insurance profile list item binding does not compile. It looks up its delete icon through an unclear `R.ViewIds` reference and reads a `healthInsuranceInfo` field off the item directly. It should use the project's real resource ids and the item's public accessor so the module builds and rows render again.

Right now `InsuranceProfileItemBindingImpl` registers `delete_icon` at slot 4 through `R.ViewIds`. That is not the resource class the project's ids live in, which is `R.id`. In `executeBindings` it also reads `item.healthInsuranceInfo` as a field. The item type probably exposes this value only through `getItem()`, since the education, experience and children item bindings all read their value that way. Several other binding impls have similar faults: `R.ViewIds` lookups, direct field reads where getters exist, and `.k(...)` calls on `MutableLiveData` where `setValue` is meant. So I am fixing them together rather than adding a `ViewIds` alias or making fields public.

The slot number stays 4. The null handling also stays the same: when `item` is null, `itemHealthInsuranceInfo` keeps its default and the later null check still guards the text views. I should check that whatever `getItem()` returns matches the declared type of `itemHealthInsuranceInfo`. A test should confirm the module compiles and that the binding finds `delete_icon`. It should also check that binding a non-null item fills the row's text, while a null item leaves it empty.